In AlbumSetSlotView, the CategoryLayout accessor that returns a category's total height is named getHeight2. The name hides what it returns and invites confusion with other height methods. It should get a name that plainly says it returns the total height. Behaviour must not change.

CategoryLayout has a method, getHeight2, that returns the totalHeight field. The layout loop in AlbumSetSlotView builds a CategoryLayout per album and reads this value into contentLength2, which it logs. The "2" suffix says nothing about meaning. A reader can't tell whether it differs from some other height accessor or what it measures. Renaming it after the field it exposes, getTotalHeight, makes the call site read correctly. Adding a new method beside the old one would only leave two names for one thing, so I'd rather rename in place.

This is a pure rename. The returned value and the loop's use of it stay the same. The only caller I know of is that loop in this file. Before settling, I still need to search the rest of the project for other callers of getHeight2, and for any reflection or string-based lookups that use it. No new test is needed beyond existing layout behaviour still compiling and passing.